The screen tests under the statics package take their helpers (idle, rows, texts, sharedText) from a test host activity's companion object. The Calne Nex test should take these helpers from the shared screen-test support used by the other UI tests, so every screen test leans on the same support.

Right now this Calne Nex test imports idle, rows, sharedText and texts from NavHostActivity.Companion in the statics package. It already imports ScreenTestSupport, probably for its own start-up helpers. TecnicasTest is also moving off that host: it starts from the app itself with start and screen from ScreenTestSupport. For that, idle, rows, texts and sharedText are being added to the ScreenTestSupport object. They behave as before: idle runs the main looper for 500 ms, rows lays the list out 100000 tall so every row is bound, texts collects TextView text recursively, and sharedText reads EXTRA_TEXT from the last chooser intent.

For this file I only switch the four imports to ScreenTestSupport. The call sites keep the same names and signatures, so the test bodies should not need edits. I still need to check that none of them uses anything else from NavHostActivity, such as open or current. Once every test is moved, the NavHostActivity companion helpers can probably go. The existing assertions stay as they are and should still pass with the shared helpers.